Editing a hammer in the hammer settings screen adds another HammerInfoModel row for the same hammer instead of replacing the old one, so duplicates pile up. Also, when the upload driver is off, the dialog stays open behind the "请打开上传驱动" message.

When an edit is confirmed, the code builds a SqlParam selecting HammerIdentify = ? and calls hammerInfoDao.insert with Strategy.REPLACE. The comment claims REPLACE is keyed on HammerIdentify, but HammerIdentify is not a key of the table. REPLACE therefore finds no conflict and inserts a fresh row, and each edit leaves one more copy. Making HammerIdentify a key would need a schema change and a migration of rows that are already duplicated. It is simpler to call hammerInfoDao.delete with the same param just before the insert. That removes every row with that identify, old duplicates included, and keeps REPLACE as it is. I will correct the comment to match.

The delete and the insert are probably not in one transaction, so a failed insert would lose the hammer. That risk still needs a look. Separately, in the branch where the upload driver is off, I will dismiss the dialog before showing the toast. A test should check that editing a hammer, twice or more, leaves exactly one row for its HammerIdentify with the new values, and that the dialog closes when the driver is off.